Java code in the project can't compile against the Kotlin fragment's task state. Java helpers that read or write businessType, noteId or completedTasks as plain fields fail, because Kotlin exposes these properties only through accessors. Java callers need direct field access again so the build works.

In PersonTrackValleNoFragment, businessType, noteId and completedTasks are internal Kotlin properties. To Java they look like getters and setters with mangled internal names, not public fields. So Java code that touches them as fields, for example a click or callback wrapper, doesn't resolve. Other parts of the project are fixed differently. The map adapter gets a @JvmStatic dispatchEvent in the SigmaMapView companion. The long-click wrapper switches to calling the getter for its listener. For this fragment I'll add @JvmField to the three properties so they compile to real fields.

Another option is to rewrite the Java callers to use the accessors. With internal visibility those names are mangled and awkward to call from Java, so a plain field is cleaner. @JvmField works here because these properties have no custom accessors and aren't lateinit, private or open. I'll leave source and taskManager alone, since lateinit already exposes a field for taskManager. It's still worth checking whether any Java code reads source. The main check is that the Java users of these three fields compile, and that the default businessType stays "list_compensate" and noteId stays null until onTaskStarted sets them.